With holdings sync turned on, deleting an A-share holding in edit mode can fail. One case is when the server refuses because another device of the same user already deleted it. The list then brings the row back, but the row has lost its per-code state. Tapping the restored row to open or close its figures then misbehaves instead of toggling normally. After a refused deletion, a restored row should behave exactly as it did before the user tried to delete it. A UI test should cover this scenario.

In PortfolioFragment, when pushMode is "1", tapping a row's delete icon removes the code's entry from the static selectionStates map and records the code in deletedCodes. On edit_finish a thread sends the deletions. If the server fails, portfolioCodes is restored from backupCodes and MSG_SAVE_FAILED is posted. The selectionStates entry is never restored, so the restored row has no SearchItem behind it. Tapping it to expand or collapse its figures then probably goes wrong, likely a null lookup in the item-click path, which I still need to confirm.

Rather than keeping the state in place and removing it only on success, I'll keep a deletedStates map next to deletedCodes. The delete icon puts the removed SearchItem into it, and the failure branch puts everything back with selectionStates.putAll. Entering edit mode clears deletedStates along with deletedCodes. This keeps the existing behaviour of the edit session, where the row disappears from the state map at once. One edge case: if a code had no state, remove returns null and putAll writes null back. That matches the map's prior contents closely enough for this path, though a lookup there still has to handle null. The non-push branch is unchanged.

The test opens an "ashare" session and switches portfolio sync on. It adds 601318, because holdings kept statically from other cases refuse a second 600000. It waits for the holding to reach WatchlistHandlers. Then it removes the holding server-side to mimic the other device, deletes the row in edit mode and finishes. It waits until the list shows one row again and performs an item click on it. The test should pin that this click does not crash.